The web view and download APIs carry stray "2" suffixes: WebViewFragment.newInstance2, FileDownloadCallback.DownloadListener2, onFailure2 and onSuccess2. These names are confusing and read like leftovers. They should use the plain conventional names so callers and implementers can find them without guessing.

In MainActivity, the code builds a Bundle named bundle2 holding the url, the user-agent string, the "opt" bridging rule and a Bridging instance. It then passes that bundle to WebViewFragment.newInstance2. There is no other bundle in that method, so the "2" means nothing. The same unclear suffix appears on FileDownloadCallback's listener interface and its callback methods, and that interface is also written with a fully qualified name. I want plain names everywhere: newInstance, DownloadListener, onFailure and onSuccess. I am renaming rather than adding aliases, because keeping both names would keep the confusion alive. onProgress already has no suffix.

Because these are renames, every caller and implementer has to move in step or the build breaks. That includes BaseActivity's anonymous listener, DownloadAPKService and the internal calls inside FileDownloadCallback, plus the local variable here. Other users of these names probably exist, so I should search the whole project for newInstance2, DownloadListener2, onFailure2 and onSuccess2.

One thing needs checking. FileDownloadCallback implements okhttp's Callback, which has its own onFailure(Call, IOException). The new listener onFailure takes a requestId as well, so it is a different overload, but I need to confirm the two stay distinct.

Behaviour should not change. A build, plus a check that the fragment still loads the url and that downloads still report success and failure, covers it.